The subclass de-duplication migration loses data. Subclasses whose parent class row no longer exists are dropped entirely. Items that pointed at a duplicate subclass that was merged away are left referencing an ID that no longer exists, so those clothes lose their category.

Separately, the emergency repair that rebuilds the item table creates it without the `rating` column. The rebuilt table then does not match the expected schema.

After migrating, every subclass should survive the merge, and every item should point at the subclass that was kept. A rebuilt item table should include `rating`.

The de-duplication step copies rows of DB_SubClass with wardrobeID = 0 into DB_SubClass_temp. It groups them by name, classID and the parent class's wardrobeID and keeps MIN(ID) for each group. Because it uses an INNER JOIN to DB_Class, any subclass whose classID has no matching class is silently excluded. I switch to a LEFT JOIN and use COALESCE on c.wardrobeID to 0 so that orphans are kept under wardrobe 0 and not lost. The other problem is that only the minimum ID survives each group. DB_Item.subClassID values pointing at the other IDs in a group then refer to nothing once the old table is probably dropped and replaced by the temp one.

To fix the references, I update DB_Item before the old table goes away. For each item whose subClassID belongs to a wardrobeID = 0 subclass, I look up the original row and find the temp row with the same name and classID. I use IS rather than = so that a NULL name or classID still matches. Matching on name and classID alone is probably enough, since the grouped wardrobeID follows from classID. Still, the scalar subquery takes whatever row comes first if the temp table holds more than one row per name and classID, so that needs a check.

In EMERGENCY_SCHEMA_FIX, the recreated DB_Item lacks rating. I add it as INTEGER NOT NULL DEFAULT 0 and correct the comment that claimed rating was not part of the table.

Tests should cover the following:
- Duplicate subclasses collapse to the lowest ID.
- Items that pointed at a dropped duplicate now point at the survivor.
- An orphan subclass survives with wardrobeID 0.
- The rebuilt item table exposes a rating column that defaults to 0.